The app runner's calls file can make the microphone hear a tone, click on-screen text and answer a screen started for a result. It cannot give the device a photo, though. Flows that read an image from a path, such as uploading a picture, have nothing real to work on in a scripted run. A call that places a photo of a chosen size at a given path is wanted.

The runner reads each call from the JSON file and branches on its keys. "hear" sets the microphone frequency, "click" finds a view by its text, and "answer" replies to a started activity. There is already a devicePhoto helper that makes a photo file with a name, width and height. I can probably reuse it, since "answer" hands back photos, but I still need to check what it returns. Nothing lets a script put a photo at an arbitrary path before the app reads it. The upload work depends on exactly that: the app is given a file path to send.

I'll add a "photo" branch next to "hear". It reads "photo" (the path), "width" and "height", makes the photo with devicePhoto, copies it to that path with overwrite allowed, and prints a "==" line like the other device events. The header comment, which lists the call forms, needs the new form. A run should confirm the file exists at the path afterwards and that a second call overwrites it.